The test path of AbstractDataQuery, along with similar handlers such as AbstractDataReader, is hard to read. It manages the source connection by hand, with an error variable, a catch that rethrows, and a nested finally that closes the connection and attaches any close failure as a suppressed exception. It also carries casts that the generic types make unnecessary, such as on connectors.get("$src"), fields.toArray and reader.read(). I want this cleaned up into idiomatic Java with the same behaviour. The connection must still always be closed, a close failure must never hide an earlier error, the reader must still close before the connection, and output must be unchanged.

Today test() takes the "$src" connector, opens a ConnectionWrapper, and invokes the query with a max count of 5. It copies rows into outputData until that count is reached and closes the reader in an inner finally. The connection is handled in an outer finally. If an error was caught, close is wrapped and its failure is added as suppressed. Otherwise close runs plainly and its failure propagates. There is also a null check on cn. This is the long-hand form of try-with-resources, so I can replace it with try (ConnectionWrapper cn = srcCn.getConnection()). That relies on ConnectionWrapper being AutoCloseable, which the existing close() calls suggest, and the compiler will confirm it. The resource form closes only a non-null resource and adds close failures as suppressed when a primary exception exists, so behaviour is preserved.

I am keeping the inner try/finally for the reader rather than making the reader a second resource. ObjectReader may not be AutoCloseable, and the explicit finally keeps the existing order: reader first, then connection. Its comment changes to drop the reference to an "outer finally", which will no longer exist. One subtle difference is worth checking. Before, a null cn skipped close. With try-with-resources a null resource is also skipped, so that case matches.

The casts come out wherever the generic types already give the right type. Map<String, Connector>.get returns Connector. The typed toArray returns String[]. ObjectReader<? extends Map<String, Object>>.read() returns a subtype of Map, so the loop variable becomes Map<String, Object> without a cast. The (DataStream)null argument becomes plain null. That is only safe if invoke has no overload that makes null ambiguous, and the compiler will flag it if one exists. AbstractDataReader's test() gets the same treatment around doRead(null, cn, ...), and it has the same overload caveat.

A test should pin down a few things. The returned totalCount must be the reader's value even when it exceeds the number of rows. Output must hold at most five rows. The connection must close on success and on failure. If invoke throws and close also throws, the invoke exception must surface with the close failure suppressed on it.